The profile edit details screen misbehaves in a few failure cases. When the user opens the camera to take a new profile photo and then cancels, or the capture fails, the empty temporary image file is left behind and its path becomes the "new photo" for the profile. That can overwrite or lose the photo the user had already picked. The screen can also crash if the user object has not loaded yet when the user saves or picks a birth date. A failed load silently does nothing. These cases should fail gracefully, and a connection failure should tell the user.

Right now, starting a camera capture creates a fresh temp file through createImageFile, and that path is stored in mCurrentPhotoPath before the camera intent is launched. onActivityResult only acts when resultCode is RESULT_OK. On cancel or failure it does nothing, so mCurrentPhotoPath keeps pointing at an empty file. Whatever later reads that field as "a new photo was chosen" then sees a bogus image. An earlier gallery or camera choice made on this screen is lost as well. Separately, the save path and the DatePickerDialog callback both dereference `user` unguarded. The error lambda of the load subscription is empty, so a network failure leaves the screen blank with no feedback.

For the photo, I remember the previous path just before createImageFile runs. The field for this is mPhotoPathBeforeCapture. On any non-OK result for REQUEST_TAKE_PHOTO I delete the temp file and restore the remembered path. I prefer this to creating the file only after a successful result, because the camera intent needs the output URI up front. Restoring also beats resetting to empty, since the user may already have chosen a gallery image during this session. Non-OK results for ACTION_SELECT_IMAGE stay ignored as before. One edge case: if createImageFile throws, mCurrentPhotoPath was probably never updated. Deleting would then target the old path, which could be a real earlier photo, so I still need to check exactly where mCurrentPhotoPath is assigned. When the path is empty, `new File("").delete()` simply returns false.

For `user`, I add null guards at the save branch (`user != null && !nome.equals("")`) and at setBirthDateInMs. The date still shows in birthTV either way. In the error lambda I call mCallback.showNoConnectionDialog(). I still need to confirm that the hosting activity's callback interface actually declares that method and that mCallback is attached by then. Guarding `user` in the save branch means the later phone and email steps are skipped too, since they are nested under the name check.

Tests should pin down several things. After a cancelled capture, mCurrentPhotoPath equals its value from before the capture, and the temp file no longer exists. A successful capture still sets the profile picture from the new path. A cancelled gallery pick changes nothing. Picking a date or saving with a null user does not crash. A load error triggers the no-connection dialog.